Our generated provider factories implement a `Factory2` interface and use `Preconditions` helpers from several home-grown packages (`di`, `inject`, `Providers`, `ProviderUtils`, `app.di`). These packages duplicate what Dagger already ships. The factories should build against Dagger's standard runtime types instead, so that they have one shared contract.

Right now `AdditionalFieldsUseCaseFactory` implements `di.Factory2<AdditionalFieldsUseCase>` and pulls `Preconditions` from `di`. Its siblings each use whichever local copy their package happened to import, so the same factory contract exists in at least five parallel packages. I want every factory on Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, and on `dagger.internal.Provider` where a factory takes providers. Keeping one local `Factory2` and pointing everything at it would still leave us maintaining a copy of Dagger's runtime, so that is not the fix.

In this file only the two imports and the `implements` clause move. The class body and its use of `Preconditions` should keep working, provided the method signatures match, and that still needs a check. Static `checkNotNull` imports elsewhere have to point at `dagger.internal.Preconditions`. After the switch, the local `Factory2` types may be unused; I'll look before deleting them. A compile of the whole graph, plus a test that `get()` still returns the same `AdditionalFieldsUseCase`, should confirm behavior is unchanged.